The Dagger factory classes for the notification settings view models (Telegram, notification settings, main settings, send-to and others) are typed against a project-local interface, ru.rt.smarthome.Provider2, rather than Dagger's own factory and provider types. Because of that they don't fit the contract the rest of the Dagger-wired graph expects. Components can't treat them as ordinary factories, and callers have to hand in the custom type instead of standard javax.inject providers. These factories should implement Dagger's factory contract and take standard javax.inject providers for their dependencies, so they plug into the graph like every other generated factory.

Right now TelegramSettingsViewModel_TelegramSettingsViewModelFactory_Factory implements Provider2<TelegramSettingsViewModel.TelegramSettingsViewModelFactory>. Its three dependency fields, its constructor and its static create all take Provider2<Metrics>, Provider2<ResourcesProvider> and Provider2<NotificationAppSettingsRepository>. Nothing else in the class depends on Provider2 as a distinct concept. The fields are only stored and later dereferenced to build the view-model factory. So the custom type is the whole problem: the class sits outside Dagger's Factory/Provider hierarchy, and anything built on those types can't consume it directly.

The fix is to import dagger.internal.Factory and javax.inject.Provider and drop the ru.rt.smarthome.Provider2 import. The class then implements Factory<TelegramSettingsViewModel.TelegramSettingsViewModelFactory>, and every Provider2<X> on the fields, constructor and create becomes Provider<X>. I keep the generic argument on Factory so get() stays typed. One alternative would be to make Provider2 extend Provider, but that keeps a parallel type alive for no reason. The annotations (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) and the parameter order stay as they are. Keeping the order matters because callers pass arguments positionally.

The same migration applies to sibling factories: NotificationSettingsViewModel's, MainNotificationAppSettingsViewModel's and NotificationSendToViewModel's. Two of those declare a raw Factory, the same way they declared a raw Provider2 before, and I leave them raw rather than change their typing here. The body of get() in this class, which I'm not touching, still needs a look: it has to call .get() on each provider and match the constructor of TelegramSettingsViewModelFactory. That is the same method name Provider exposes, so it should compile unchanged. Any component or module that builds these factories with Provider2 instances also has to switch to javax.inject providers. After the migration I should check whether Provider2 still has users; if not, it can probably be deleted.

For tests, I want one that builds each factory via create with plain javax.inject.Provider lambdas and confirms that get() returns a non-null view-model factory wired to those exact dependencies. I also want one that asserts the class is assignable to dagger.internal.Factory, so the contract can't quietly drift back.